The mic-level thresholds in MicLevelThread have names that mislead. The preset table is called drop intervals, the multipliers are called pitch factors, and the quarter-sized table is called scaled intervals, though only PC36100 devices use it. Anyone tuning sensitivity has to work out what these numbers mean. The names should say plainly that they are thresholds, and which table is PC36100-only.

MicLevelThread has three public tables. One holds the sensitivity presets 1500, 2250 and 3000, and the constructor uses the middle one as the default threshold. One holds the multipliers 0.66, 1 and 1.33, which Steam applies to a saved calibration peak, times 0.7. The third is a quarter of each preset, and Steam uses it only when Build.MODEL is PC36100. None of these has anything to do with drops, intervals or pitch. The values go into the volatile threshold field, so they are sound-level cut-offs, and the names should say so. Adding comments would leave the wrong names at every call site, and the javadoc already has to explain "a quarter of each drop interval". So I am renaming the constants and keeping them together in this class, with the PC36100 model named in its table's name.

Steam reads all three tables. Its references have to be updated too, along with the javadoc and constructor comment here. The values must not change. A test should confirm that the default threshold is still 2250, that the PC36100 table is still 375, 562 and 750, and that a factor of 1.0 with a saved peak of 1000 still gives 700.